When validating an intervention form, the loading dialog stays on screen after validation finishes successfully. When validation fails with an error, the activity just closes and the user never learns why. The dialog should go away once validation completes, and any failure should be explained to the user.

In the task callbacks of InterventionFormQuestionsActivity, the success branch for InterventionValidateFormTask casts the result to Boolean. If it is true, it removes the saved form through InterventionFormsTableAdapter and calls finish(). It never touches mLoadingDialog, which was probably shown when validation started, so the dialog is left up. The error branch for the same task only calls finish(), so the exception message is dropped. The submit task's error path, by contrast, keeps the message in mError and calls onSubmitDone().

I will dismiss mLoadingDialog right after reading the result and before branching on it, so both the true and false outcomes clear it. I guard with isShowing() so that dismissing an already-closed dialog is avoided. Whether the error path also needs a dismiss depends on whether finish() tearing down the window is enough. That still needs a look. In the error branch I show a long Toast with e.getMessage() before finish(). A Toast outlives the activity, which a dialog would not. The message may be null, so that case is worth checking. Tests should confirm the dialog is gone after either result and that a toast appears on failure.